When a student answers a live class poll question, the answer is lost if it cannot be sent right away. It should be kept on the phone, per class, until it is sent. Otherwise students' poll answers quietly disappear, for example when the connection drops.

Today the Room database stores the poll questions of each class, one row per entityId. There is nowhere to put an answer that has been given but not yet sent. I am adding a submitted-answers entity to the database's entity list. I am also adding DAO methods to insert it with REPLACE, to read the unsent answers by classId, and to update a question row, for example with the stats of an answer just given. That entity probably holds a SubmittedAnswer request object as one field. Room cannot store that type directly, so Converters needs a pair of type converters for it.

I follow the pattern the class already uses for VideoLicenseResponse. The object goes through gson into a JSON string and back, and both directions pass null through as null. That is simpler than flattening the answer into columns, and it matches how the other nested models are stored. A test should round-trip a SubmittedAnswer and check it comes back equal, and should check that null maps to null both ways. The database version stays at 1, so a fresh install is probably assumed. That needs a look before release.